The QR-code and pay dialogs each open their order-status socket to port 9501 with a bare socket constructor, each in its own code. Connection setup should be consistent in one place, so that changes to how the socket is opened apply to both dialogs.

Right now the worker in QrCodeDialog calls new Socket with a fixed address and port 9501. It then takes the output stream and writes a JSON line of type "L" carrying the orderid. PayDialog does the same with its own address and uniqueCode. The bare constructor connects at once with no chance to set up the socket first. A connect attempt therefore probably falls back to the platform's default behaviour, and the worker thread sits in it. Because each dialog builds its socket on its own, any change to connection setup would have to be made twice and could drift.

I'm adding a small QrSocket helper with an open(host, port) method and calling it in both dialogs. Host and port stay exactly as they are. The helper must return a connected Socket so that getOutputStream, the write and the flush keep working without change. It should throw IOException on failure the way the constructor does, so the existing catch blocks still apply. The Socket import in each dialog may become unused and needs a look. A test should check that open returns a connected socket against a local server. It should also check that a failed connect surfaces as an exception instead of hanging.